Twitter login and sharing misbehave in a few situations. A third-party manager with no login plugins registered does not fail login and share cleanly through their callbacks. A plugin configured with an upper-case name such as "Twitter" loads, but the login methods and the "more login options" list cannot find it. Sharing with no consumer key configured never reports an outcome, so the game waits forever. Each of these should end in a clear success or failure callback. The game relies on those callbacks to move its UI on, and sharing should not fail silently.

Today ThirdManager starts with mLoginPluginMaps set to null and only creates the map on the first addLoginPluginMaps call. getLoginPluginInterface guards against null, but any path that reads the map directly can throw when no plugin was ever loaded. That includes lookups behind twitterOnLogin and twitterShare, and probably onResume, initThirdOnFragment and the more-login list. Initialising the map where it is declared removes that whole class of failure at once. It beats adding null checks to each reader, and the existing null check in addLoginPluginMaps becomes harmless.

The upper-case problem is a key mismatch. The plugin loader lowercases the config name to build the class name com.obvanix.sdk.plugin.%s.Impl.LoginAccessImpl. It then stores the plugin under ts.getPDLoginPluginName(), the raw name. The login methods look up the lowercase Third_Name constants, so "Twitter" loads and is then never found. I could lowercase at every lookup, but storing under strPlauginName.toLowerCase() fixes it at the single point of entry, and the comments there need rewriting to match. The more-login list should report "twitter" as the login name as well. I still need to check that it reads from the same lowercased name and not from the raw config.

In the Twitter plugin's LoginAccessImpl, the authorize failure branch calls cancelAuthorize and nothing else. With an empty consumer key, authorization fails and mCallback never hears about it. It should call onFailed(1, "twitter 授权失败"). The share path has two smaller faults. imageUri is a field that is never cleared, so a share whose image copy throws can pick up the previous share's image. It should be reset to null before each attempt. Also, if BitmapFactory.decodeFile returns null, compress throws and the FileOutputStream stays open. Closing it in a finally block handles that.

For tests, the fresh-process case cannot use getInstance, because the singleton may already have plugins from earlier tests. I'll reach the private constructor by reflection. Then I set a null plugin config and run init, onResume and initThirdOnFragment(null) to show none of them throw. twitterOnLogin should report exactly one failure with code 1. twitterShare should end in "failed 调用twitter 分享失败". After that, on the same instance, I configure a PDLoginPluginConfig named "Twitter" and re-run init. getLoginPluginInterface("twitter") should return the twitter LoginAccessImpl class, and the first more-login bean should carry "twitter".

The existing composer share test gets a second half. Using TestSettings, I blank pd_login_plugin_twitter_app_key and re-init PDManager with its current PdInfo. A share should then end in "failed twitter 授权失败". Settings must be restored in a finally so later tests keep the real key. The share callback that records "success", "failed …" and "cancel" is now needed three times, so I'll pull it into a small static helper instead of repeating the anonymous class.

One edge case is that re-initialising PDManager mid-test may reload the plugin with the blank key. That is the point of the test, but it is another reason the restore must run even when an assertion fails. I also wait with idle() instead of Async.until for the failure, because the auth failure is probably delivered through the main looper rather than a background thread.